In SettingsModel.featureInvoked, the Feature argument is copied into a throwaway local before being checked against SIGN_OUT, EXIT and BACK. The alias adds noise and may draw a static-analysis warning. The method should read directly off its parameter and behave exactly as before.

Right now featureInvoked assigns featurePressed to a local named temp and calls temp.getData() three times, comparing the result against Features.SIGN_OUT, Features.EXIT and Features.BACK. If any of them matches, it asks the application proxy to close with ActiveStateChangeCause.EXIT_INACTIVE. The local is never reassigned, so it is a pure alias. I'll drop it and call getData() on featurePressed directly. That is the smallest edit that clears the warning and keeps the logic intact. The same kind of cleanup is going into similar redundant locals elsewhere, such as createChildModel in the WLAN models, MenuBuilder and IpStacksStateProperty.

Behaviour does not change. The order of the equals calls, the short-circuit evaluation and the close cause all stay the same. A null featurePressed would throw before the change and still throws after it. rowIndex stays unused. I could cache getData() once, but that is beyond this cleanup. A test should confirm that each of the three features triggers requestCloseApp with EXIT_INACTIVE and that any other feature does not.